In the agent requests and activities screens, the "nothing pending" UI event is named Dismiss/Dismissed, and view models expose dismiss() to consume events. This misleads readers into thinking something is being dismissed. The names should say plainly that no event is pending, so the one-shot event handling is easy to follow.

AbaAgentRequestsViewModel seeds _uiEvents with UiEvent.Dismiss and resets it to that value through dismiss(). The fragment observer returns early on Dismiss and calls viewModel.dismiss() after showing an error toast, so the same toast does not show again when the LiveData is re-observed. Nothing is dismissed, though. The value just means "no event pending", and dismiss() really means "consume the current event". The sibling AbaAgentActivitiesViewModel has the same pattern with AgentUiEvent.Dismissed. I'd rather rename these than add a separate consumed flag or an event wrapper, because the sentinel approach already works and only the names are wrong.

So UiEvent.Dismiss becomes NoEvent, AgentUiEvent.Dismissed becomes NoEvent, and dismiss() becomes clearEvent() in both view models. Both fragments' when branches, their clearEvent calls and the comments that mention the old names have to be updated too. Behaviour stays the same. The initial value is still the sentinel, and the early return still avoids a repeated reset. Any test should check that the initial value is NoEvent and that clearEvent() brings it back to NoEvent after an error event.